The rewarded-ad flow handles its pieces inconsistently. The load path and the timeout close one loading dialog, while the full-screen callbacks close a separate progress dialog, so a spinner can stay on screen after the ad is shown, dismissed or fails. The load result, timeout and show entry points also take unclear function types that are awkward to pass a plain lambda to. I want one loading dialog that every step of the flow closes, and result and reward callbacks that use standard Kotlin function types, so callers and the ad code agree and no dialog is left behind.

Right now RewardedAdLoadCallback and AdLoadTimeout hold the result callback as sb.l_2<? super Boolean, kb.g_2> and report through its method b. On failure the load callback dismisses CoroutineUtils.loadingDialog, and the timeout does the same. RewardedFullScreenCallback, though, dismisses AppUtils.progressDialog in its dismissed, failed-to-show and shown handlers. The flow therefore refers to two different dialog fields, and whichever one the caller actually opened may never be closed by the other half. The no-ads toast is launched on a scope built through AppUtils.createScope, which is one more reason this code depends on that class.

I plan to type the callback as kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit> in the load callback, in the timeout and in RewardedAdManager.loadRewardedInterstitial, and to report with invoke. showRewardedInterstitial will take a FragmentActivity and a Function0<kotlin.Unit>. It can pass a lambda that ignores the reward item, so the forwarding wrapper class is no longer needed. Every dismiss in the load callback, the timeout and the full-screen callback will point at one shared loading dialog in a dialog utility, so whoever opens the spinner knows which field all of them close. Keeping the two fields in sync would only hide the mismatch. Any code that still opens the old dialogs probably needs to move over as well, and I still need to check those callers.

The completed flag must keep working: it is shared with AdLoadTimeout, and the class comment says that sharing means onResult gets exactly one outcome. Each dismiss stays inside a try block that logs and swallows failures, so the callback still runs when the dialog is already gone or null. A test should check that a failed load invokes the callback once with FALSE, that a successful load invokes it once with TRUE, that the timeout delivers FALSE, and that the same loading dialog is dismissed by load failure, timeout and every full-screen event.